When the signature upload coroutine is cancelled, for example because the user leaves the screen mid-upload, the temporary file cleanup in the finally block can be skipped. The cancellation is also shown to the user as a "签署失败，请稍后重试" error state. Cleanup should always finish, and a cancellation should be passed on rather than reported as a signing failure.

Today signatureUploadJob runs viewModel.events.signContract inside what is probably a runCatching-style block. Its finally calls withContext(Dispatchers.IO, LorraRexTempFileTask(...)) and then bitmap.recycle(). If the job is already cancelled when finally runs, withContext checks for cancellation and throws at once. The temp file task then never runs, and bitmap.recycle() on the next line is skipped as well. onFailure then catches the CancellationException like any other throwable. It recycles the bitmap if it is still live and writes a ContractSignatureUiState with the error message and code 3. That pushes error UI for a job that nobody is waiting on any more, and it swallows the cancellation the structured-concurrency parent expects.

I'm adding NonCancellable to the withContext context so cleanup runs even after cancellation. This is the standard idiom for suspending work inside finally. Moving cleanup out of withContext would lose the IO dispatcher. In onFailure I recycle first, then rethrow when the throwable is a CancellationException, so no failure state is set. A test should cancel mid-sign and check that the temp file is deleted, the bitmap is recycled, and mutableState is not set to code 3.